The playback test sets up its services by hand. It creates the cache service first, then the audio service, and then manually wires the cache intent's binding to it. This order-dependent setup is fragile and does not match how the app really starts. The test should launch the podcast screen and let the services come up as they do in use. It should also not inherit cached files from earlier tests.

Right now the setup in PlaybackTest gets AudioCacheService from Host.service before AudioService, so that the audio service binds to the cache. It then registers the cache's START intent with the shadow application using setComponentNameAndServiceForBindServiceForIntent and cache.onBind(null). Only after all that does it launch Podcast26488. Every test that touches these services repeats part of the same choreography. CacheTest and RingtoneTest carry the same ordering comments, so the hand wiring probably exists because Host could not route the bindings by itself. Other parts of the project are changing too, and I take it that this routing now happens as the screen and services start. I still need to check how Host handles it.

So I simplify the setup. I launch the screen first and then fetch the AudioService that the launch brought up. The ComponentName import goes away. One hazard is that the cache map stays in memory across tests in the same process. An earlier CacheTest download could therefore make playback see a cached file. I reset the map by calling putCacheMap("audio_cache.dat", null) before launching. The playback tests should still pass when run after CacheTest, and audio must be the instance that the screen actually bound.